In the ShuffledAlphabetCipher class, the shuffle routine and the encode loop use terse local names like n1, i2, n3, i4, si and ki. Nothing says what each one holds, so the code is hard to read or review. Please rename these locals so each says whether it is a generator state or a buffer/alphabet index. Behaviour must not change at all: the same seed, cycles and key must still give the same output.

In shuffle, each cycle calls nextRandom on the seed to get a state. Taking that state mod the string length gives one position. It then calls nextRandom again on that first state, and the second state mod length gives another position. The two characters in the StringBuffer are swapped, and the seed moves on to the second state. The locals n1/n3 hold generator states and i2/i4 hold buffer indices, but the numbered names hide that split. I'll call them firstState, secondState, firstIndex and secondIndex. In the encoding loop, si is the index of the source character, looked up with the reverse flag. ki is the index of the key character, always looked up with false. Either being negative sets dest to null and breaks. Otherwise the output symbol is symbolAt((si + ki + i) % alphabetLen, reverse). These become srcIndex and keyIndex.

This is only a rename. I keep the declarations where they are, at the top of shuffle, and don't pull them into the loop. The swap order, the negative check and the modulo arithmetic stay exactly the same, including whatever happens if a state is negative under %. The names are method locals, so nothing else needs to change. A good test encodes a few strings with fixed keys and seeds and checks the results match the outputs from before the rename. It should also confirm that an unknown symbol still gives null.